The customer-service link opened from Settings breaks when a user's name contains characters like "&". The name is cut off or spills into other query fields, so support sees the wrong name. The link should carry the full name exactly as the user set it.

In JumpUtils, the customer-service URL is built with a string builder that appends query pairs one after another. After "&c_name=" it appends UserConfig.username raw. A name such as "Tom & Jerry" therefore puts a literal "&" into the query. The parser then ends c_name at "Tom " and reads " Jerry" as a malformed extra parameter. "#" or "+" in a name would cause the same kind of damage. The fix is to run the name through URLEncoder.encode with UTF-8 before appending it. The toString() keeps the call working whatever type username has, though a null would become the text "null". That probably needs a look.

URLEncoder encodes spaces as "+". Uri.getQueryParameter decodes "+" back to a space, so the round trip still gives the original name. Other values in this builder are left as they are. The "c_cf_用户手机信息" key holds non-ASCII text, and that probably deserves a separate look. The test should sign in as "Tom & Jerry", open the service row from Settings, and assert that the WebView's last loaded URL decodes c_name to exactly "Tom & Jerry".